Nothing checks that a real HLS master playlist, played end to end, goes through our own viewport track selection and leaves the right per-segment transforms in the player's history. The current tests only exercise the transform lookup with hand-fed entries. Also, the detail screen passes the master playlist on as a relative path ("aurora/master.m3u8") rather than a URI the player can open. I want the master playlist handed on as a full, playable URI. Each loaded segment should be recorded with the projection, view angle and bitrate of the variant chosen for the current head direction, including after the viewer turns and seeks back.

The transform test today builds an `ExoHlsPlayer` and checks `getTransform` lookups against entries placed in time. It pins down that a lookup before the first entry returns null and that later times resolve to the matching viewport angle. It never drives a real stream, so the path from the playlist's variants through the track selection into that history is unchecked. A broken selection factory or a missing hook that records loaded formats would go unnoticed.

I want a Robolectric test that opens a bundled master playlist. It needs a `ViewportConfig` with two qualities: a cubemap with four viewports and an equirectangular with one, which gives five variants. The `viewport_data` extra carries the master playlist, and its value changes from "aurora/master.m3u8" to "asset:///videos/aurora/master.m3u8", so the detail test needs that expectation updated. The player can open that URI directly, and I pass the same URI into `ClientConfig`. The asset itself probably needs to exist under the test assets, and I still need to check that.

The test waits with `TestServers.await` until the playback state is 3 (ready). The current track selection for the first renderer must be a `ViewportTrackSelection` of length 5. Comparing against the project's type matters, because it catches a fallback to ExoPlayer's default adaptive selection. The transform at time 0 should come from the cubemap's front: projection "cubemap", angle 0, bitrate 3000000. These values depend on the variant order and bitrates in that playlist, and I still need to check them.

Next comes the harder case. I turn the view with `calcTextureParameters(90f, null)`, seek to 0 and idle the main looper. The entry at 0 must now say 270, not keep the stale 0. Re-reading a position has to overwrite what the earlier load recorded. The 270 for a 90-degree turn follows the angle convention the selection uses, and I'll keep it as the value to assert.

The last check covers a segment boundary. The second segment starts at 4.2 s, and `getTransform` takes 4200000L there, so lookups in this test are in microseconds. After advancing the looper by 4300 ms, I compare the entry at 4200000 with `selection.getSelectedFormat()`'s `viewAngle` and `bitrate`. I avoid hard-coding a side because the selection may have adapted by then. The real guarantee is that the recorded transform matches the format selected when the clock reaches that segment. The player is constructed with `PlayerFactoryTest.Bridge` and `true` as the last argument. The new imports are `Looper`, `Duration`, `TrackSelection`, `TestServers`, `PlayerFactoryTest`, `ViewportTrackSelection`, `assertTrue` and `shadowOf`.